The immersive helpers and the dimen extensions are imported from several different package paths across the app, such as format.immersive, ui.immersive, tools.immersive, resources and resource. This browser controller imports from stale paths. Its imports need to point at the consolidated packages so the module builds.

This controller pulls addTopPadding and enableImmersive from io.belvinor.android.podcast.utils.format.immersive, and getDimen from io.belvinor.android.sdk.ktx.resources. The utilities have been gathered into single homes: immersive helpers under io.belvinor.android.podcast.utils.immersive, and dimension helpers under io.belvinor.android.sdk.ktx.dimen. The old paths therefore no longer resolve. I'll repoint the three imports. I won't add a compatibility shim or typealias at the old location, because the other call sites are moving to the new paths in the same sweep, and keeping both would bring back the fragmentation.

The function names stay the same, so no call sites in the body need to change and there is no need for an import alias. In other files I alias renamed helpers such as dimenToPx as dimenPx, but that doesn't apply here. The other imports, UserAgentUtils, WebViewHelper and the rxbinding helpers, keep their current paths. Compiling the module is the real check. Beyond that, a quick run of the browser screen should confirm that the top padding and immersive mode behave as before.